The database data-upgrade tool cannot be told to skip the tablespace migration step, and its test never exercises that. Users who manage tablespaces themselves need the tool to accept a skip-tablespace option (`-skipTablespaceMigration true`) and pass it through to the migrateDB.py invocation.

Right now the test in BPMUpgradeDatabaseInstanceDataTest calls the tool through StandIn.tool with only "-serverName server1", the BPCDB database and the snapshot. It then checks that the output starts with "0\n" and contains "migrateDB.py -server server1". So the only forwarding the test proves is -serverName. Nothing shows that a tablespace-skip option reaches migrateDB.py, and a regression there would go unnoticed. I'm extending the existing call instead of adding a separate test case, because the later checks already cover the rest of the flow: the status row ",server1,BPCDB,Success," and the DatabaseStatusMgr report showing a Success data upgrade.

The test should pass "-skipTablespaceMigration", "true" along with the other options. It should then assert on the exact string "migrateDB.py -server server1 -skipTablespaceMigration true". That pins down both that the option is forwarded and where it lands in the command. The tool code that builds the command still needs a look to confirm it forwards the flag and its value in that order after -server. Combining the flag with a successful run also checks that it doesn't break the status recording or the report.